The path and tag-cleanup helpers — parent directory, parent folder name, trim-or-"unknown", title-or-filename, null-or-empty checks — are spread across several utility classes under different names: TextUtil, MediaUtils, CommonUtils, Utils. The same behaviour is reached through different entry points in different files. Callers should use one shared utility class so that songs built from MediaStore and from tag scans get their folder and tag fields the same way.

Today SongItem3.fromMediaStore gets folderPath and folderName from TextUtil.getParentDirectory and getParentFolderName. It cleans album, artist and title with TextUtil.trimOrUnknown, trimOrUnknownLegacy and getTitleOrFileName. MediaStoreHelper does the same cleanup through MediaUtils. RedirectionActivity uses CommonUtils, and SearchSongCallback and AddToPlaylistView use Utils. I am consolidating onto AppUtils, which those files also move to, rather than keeping a TextUtil alias. That way there is one place to read and fix these rules. The work here is only switching the call sites in fromMediaStore to the matching AppUtils methods, with the same arguments and order. The legacy versus non-legacy split between artist and album stays exactly as it is.

Elsewhere, the other callers move to AppUtils as well. MediaStoreHelper also gets a real dateModified fallback, which no longer discards a nonzero value. A test should check that a MediaStore song and a scanned file at the same path produce identical folderPath and folderName. It should also check that blank album, artist and title fields resolve the same way.